The data classes in com.evnevo.app.data import Gson's SerializedName under the opaque alias c_2. Annotations like @field:c_2("discount_max_bonus") are hard to read and search for. The models should use the annotation's real name so the JSON field mapping is clear at a glance.

BTCheckoutMember, like BTCheckout, BTSync, BTCartItem, GoodsItem, BTRefundData and others in the package, imports com.google.gson.annotations.SerializedName aliased as c_2. Its fields are then tagged @field:c_2("discount_max_bonus") and @field:c_2("discount_max_amount"). The alias works but hides which library supplies the annotation. A reader has to scroll to the import to learn that these are Gson key names. Searching the project for SerializedName finds only the import line in these files, not the annotated fields. The name c_2 carries no meaning.

The fix is to drop the alias and use SerializedName directly. I keep the existing use-site targets exactly: @field: stays where it is already used, and the plain form stays elsewhere. That way the annotations land on the same elements as before. The JSON keys, field types and the hand-written Parcelable CREATOR are untouched. Serialization behaviour should not change, and compiling is the main check. A Gson round-trip test on discount_max_bonus and discount_max_amount would confirm the key mapping still holds. Any remaining c_2 uses in files not yet changed still need a look.